The app singleton is reached in several inconsistent ways across fragments, views and utilities. Some code calls a method named instance(), some call getInstance() or get(), some go through a container object. Its members are reached the same mixed way, as either method calls or properties. This makes the code hard to read and easy to get wrong, and it blocks cleaning up the application class. Every caller should reach the single application instance the same way. That includes its database, executors and scope. Behaviour must stay unchanged: the same observers, sort icons and main-thread posting.

In TopTagsFragment, every touch on the application object goes through App.instance() and accessor calls such as database() and executors(). There are five of these spots: sort-icon drawable lookup, the TOP_TAGS and TOP_TAGS_UPDATE_TIME cache observers, the main-thread post of bindTopTags, and the refreshEvent observer. Other files do the same thing with getInstance(), get() or App.container, so access to the application is spelled differently almost everywhere. The fix is a single access path, a property App.instance, with database and executors exposed as properties. Every call site then has to be rewritten to that path. A read-only property fits Kotlin better than a getter method, and it also stays reachable from the Java-style callers once they are converted. Keeping a getInstance() alias was another option, but it would leave the mixed style in place. I'm choosing to migrate all callers now.

Within this file the change is purely mechanical. The context ?: App.instance fallback still yields a Context, as long as instance is typed as the application. dataCacheDao() stays a call here, while other files use a property form. I need to check the DAO declaration so each call site matches it. refreshEvent() also stays a method. The fragment's logic does not change. The icon is still reset to sort_none first, and DEFAULT still matches no button. The previous LiveData still has its observers removed before it is replaced, and binding still runs on the main-thread executor.

Everything else that used the old accessors has to compile against the new ones. That covers JalviRexFragment, ToolsMainFragment, CollectionsFragment, ShortCaptionView and CallableUtil, where App.container becomes App.instance, and probably more files. A compile of the whole project is the main check. Beyond that, a test should confirm that the sort icon and the observed cache types behave as before.